Two tests in SceneScheduleJobsTest each build the same "Home" location schedule for the portable AC by hand, repeating the same five lines. One is the test that fills every slot so that neither kind of schedule has room left. The other seeds schedules for both air conditioners before opening the Timer screen. If the way a location schedule is stored ever changes, both copies have to be found and kept in step. I want this setup written once and shared, with each test still getting exactly the same stored place, so the tests stay easy to read and maintain.

Right now two tests build a SimpleGeofence with the geofence id "hisense_" plus TestSupport.PAC_DSN, the DSN set to PAC_DSN and the name "Home". Each then inserts it through a new GeoFenceDbHandler. The only difference between the copies is the Activity passed to the handler: `screen` in the first test, `home` in the second. The copies are identical otherwise, so this is plain duplication, and the two could drift apart if someone edits only one.

I'll pull this into a private static helper in the test class that takes an Activity and does the same build-and-insert, with a short doc comment saying it stores the portable AC's single location schedule the way the location editor would. Both tests call it with their own activity. Taking Activity as the parameter is enough, because both callers already pass one to GeoFenceDbHandler. I'll put it beside the other private helpers near the time-picker helper and seedSchedule, so all the seeding code sits together. I'm not parameterising the name or the DSN, because every caller uses the same portable place, and adding options nobody uses would only add noise. The file probably needs an import for Activity if it doesn't already have one; I still need to check that.

The order of calls must stay the same. In the first test the place is stored before the pause/stop/restart/resume cycle and TestSupport.idle(). In the second it is stored before idle() and before the Timer drawer row is tapped. Behaviour should not change at all, so no new test is needed. Both existing tests should pass exactly as before, which shows the helper stores the same row.